The video download tests press buttons by their view ids, for example the confirm button and the "clear cache" entry. A user finds buttons by their visible label, not by id. The tests should press the same labelled controls a user would, so they fail when a label is missing or wrong.

In the download flow, the test picks episode "2" in the grid and then calls driver.click(R.id.more) to confirm. In the settings flow, it calls driver.click(R.id.clear_cache) before waiting for the OK dialog. Both calls find a view by id and fire it. They would still pass if the control had no text, the wrong text, or was hidden behind something else. Tests in other files are switching to driver.tap with the visible label, and this file should do the same. The confirm becomes tap("OK") and the settings entry becomes tap("Clear cached data").

The catch is that a label must match exactly one visible control on the current screen. After picking an episode, "OK" probably refers to the confirm button, but I need to check that no other "OK" is on screen at that point. I also need to check that the settings row really reads "Clear cached data" in the test locale. The assertions stay the same. The download record must contain "100000:80102" for "801", the confirmation dialog's "OK" is tapped, and the cache size must drop to 0.